Several Robolectric test classes each define their own copy of the helpers that start MainActivity, find the visible tab fragment, and read a TextView's text. Other tests borrow these helpers from sibling test classes. Collect them into one shared place so tests stop depending on each other and the copies cannot drift apart.

Right now NJTicketTest, CityChangeTest and MainActivityTest each have their own startMain, which builds MainActivity through Robolectric and idles the main looper. CityChangeTest has shownTab and MainActivityTest has shownFragment, and both return the first visible fragment. NJTicketTest and CityChangeTest each have a text helper that casts to TextView. Because of this, ShangHaiTicketTest calls CityChangeTest.startMain and shownTab, and this file statically imports startMain and text from NJTicketTest. Accounts already holds waitUntil and is imported everywhere except MainActivityTest, so it is the obvious home for startMain, shownTab and text. A new utility class would just add one more import for every test.

This file only needs its imports changed: startMain and text now come from Accounts, while code and tap stay on NJTicketTest. ticketTab in NJTicketTest can use shownTab and then check for NJTicketFragment. One difference remains: the old loop kept looking for a visible NJTicketFragment, while shownTab returns only the first visible fragment. That is probably fine if just one tab is visible at a time. Unused imports such as TextView, Fragment and Robolectric also have to go. The existing tests should still pass without any other changes.